The savings screen keeps its server records in a generic model whose fields (label, unit, top, right, left, bottom) don't match what they hold: start and end dates, hours, budget, income and savings. Readers have to rely on comments to map them. Give this data a savings-specific model with meaningful names.

Right now Savings holds a public List<RectRecord> rectRecords. SavingsResponseHandler fills it from the "data" array, reading start_date, end_date and income among other fields. SavingsAdapter then binds label to the start date, unit to the end date, and top, right, left and bottom to hours, budget, income and savings. Only a comment explains that mapping, so a new reader can easily mix up budget and income. Adding comments or getters to the generic class would not fix this, and it is probably shared with other screens. Instead I'm switching to a SavingsPeriod type whose fields are named startDate, endDate, hours, budget, income and savings, and renaming the list to periods.

The rename covers the import, the field declaration and the constructor initialiser in Savings. It also has to reach every other user of the field: the response handler's clear, addAll and adapter construction, and the adapter's item type and binding. The handler's behaviour must not change. The list is cleared only when success is true, and a JSONException thrown partway through still leaves the old records and adapter in place. A test should check that each label gets the right value, for example that budget 200 shows "Budget: 200$", and that the constructor argument order lines up with the JSON fields.